Protocol failure callbacks across the app take different error types: some listeners receive ErrorType, others ErrorInfo, and at least one uses a fully qualified ProtocolErrorType. Every onFail override should take one shared protocol error type, so callers handle failures the same way and the listener interfaces stay in line with each other.

In InviteMySongListFragment, both anonymous listeners override onFail(int, String, ErrorType). One is the delete request's callback, which shows the message as a toast. The other is the list request's callback, which resets canLoadMore, shows the error state and logs. The project is moving its listener interfaces to a single failure signature that carries a ProtocolError. ProtocolCallback already declares onFail with ProtocolError and is becoming a plain extension of ProtocolListener, so these overrides have to take the same parameter type. If they don't, they stop overriding, and because they are marked @Override they fail to compile. A wrapper or overload that accepts the old ErrorType would only keep the split alive.

The change here is mechanical. I import ProtocolError in place of ErrorType and change the third parameter's type in both overrides. I keep the name errorType and the bodies as they are, because neither body reads that parameter. The sibling fragments (invite friend, credit, appeal, achievement, match rank, withdraw) need the same edit. A compile of the whole module is the real check. A test should confirm that a failed delete still shows the message and a failed list load still restores canLoadMore and the error state.